The lock screen registers a battery receiver when it is built and never unregisters it. Each time the lock screen is dismissed and recreated, another receiver is left behind, so receivers leak and stale views keep getting battery and power updates. A receiver should live only as long as its lock screen view.

Right now LockScreenView2 creates a BatteryReceiver, registers it on context with a filter that includes the sticky ACTION_BATTERY_CHANGED, and never unregisters it. Nothing ties the receiver's lifetime to the view. Once the service drops the view, the receiver stays registered and keeps the dead view reachable. LockScreenView3 has the same pattern. This is probably where the stale updates come from.

The service removes root from the window only when it is discarding the view for good. That makes detach a reliable end-of-life signal, so I'll add an OnAttachStateChangeListener on root and unregister in onViewDetachedFromWindow. A separate teardown method would need every caller to remember it, and the listener avoids that. The local has to become final so the anonymous class can capture it. I'll make the same fix in LockScreenView3 using rootLayout. One edge case: a second detach would call unregisterReceiver twice and throw. That only matters if the view could ever be re-attached, and the service's usage suggests it cannot, but it is still worth checking. A test should create the view, attach and detach it, and confirm the receiver is unregistered exactly once.